On the checkout "my details" step, Turkish users who tap Next with an empty tax number get no error highlight on that field. Every other required field lights up its error, but the tax number, which is the Turkish replacement for the account number, does not. The tax number error should appear in Turkey, just as the account number error appears elsewhere.

In checkAllValidationsUI, the step runs the per-field UI checks that change icons and backgrounds. For non-direct operators it calls checkTPAccountValidation only when the country code is not "tr", and then the parent and child partner checks. In Turkey nothing takes the account number's place in this UI pass. So the tax number field never gets its error state, even though Turkey shows a tax number instead of an account number. The simplest fix is an else branch on that same country test that calls checkTaxValidation. That keeps the existing Turkey-versus-elsewhere split, and direct operators still skip it. I also need to reword the comment so it no longer says Turkey skips a check.

These calls don't decide whether the step proceeds, so the navigation logic stays the same. I should still confirm that checkTaxValidation only touches the UI and doesn't break anything when the field is empty. For the test, I'll loop over "nl" and "tr", tap Next with empty fields, and assert that the tax number error is shown only for "tr". The account number error should still show only for "nl", and the fragment should stay on CheckoutMyDetailsFragment.